AVA has two problems with attribute values. First, when it encodes a String value to UTF-8 bytes, the output buffer is sized from the wrong array instead of the string's characters, so it can be too small. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, are also not encoded as proper four-byte UTF-8. Second, when a uniqueIdentifier or virtualId value cannot be decoded, the AVA ends up with a null value. We want correct UTF-8 for all characters, and we want undecodable values to keep their raw contents.

The String branch takes the value as a char array `cd`, but it allocates `store` as `r.length * 3`. The comment right above says each char yields at most three bytes, so the size has to follow `cd.length`. With any other base, a longer string can write past the end of the buffer. The loop also treats every char separately. A surrogate pair therefore goes through the three-byte path as two lone surrogates, six bytes in all, which is CESU-style output and not valid UTF-8.

I will add a branch ahead of the three-byte case. It fires when `c` is a high surrogate, the next char exists (`storeCount + 1 < cd.length`) and that next char is a low surrogate. The branch joins the two into a code point with `Character.toCodePoint`, writes the four-byte form, and advances `storeCount` one extra step to consume the low surrogate. Sizing stays at three bytes per char and still holds, because a pair takes two chars and writes four bytes. Unpaired surrogates keep falling through to the three-byte path as before. That is a deliberate minimal choice on my part rather than a switch to replacement characters.

In the decode path, an exception from `DERCoder.decode` or from `new VirtualID(v)` is swallowed and `value` stays null. Setting `value = v.getValue()` in both catch blocks keeps the data as it was read, and I will update the comment to match. Tests should cover a long non-ASCII string, a supplementary character (the expected four bytes come from `String.getBytes(UTF_8)`), a lone high surrogate at the end of the string, and a malformed uniqueIdentifier and virtualId whose value should equal the raw contents.